On the my-orders screen, once a second page has been loaded with load-more, the list goes wrong. Coming back to the screen, for example from the pay or review screens, and cancelling, confirming or deleting an order both reload whatever page was last fetched instead of starting again from page 1. A later page that fails to load also moves the page counter on, so a retry skips a page. I want every reload to start from page 1 and a failed page to be asked for again. On order detail, tapping the delivery line before the order has loaded, or for an order that no longer exists, must do nothing, not crash. A payment countdown from an earlier load must stop once the order is no longer counting down.

In MineOrderActivity, mLoad fetches whatever `page` currently holds. onResume calls mLoad, and so do the non-reminder branches of the order-action callback, but neither sets `page` first. Load-more has probably already moved it past 1, so the reload asks for that later page and the user loses the top of the list. In the failure callback only the page-1 case is handled, by showing the empty view. A failed later page leaves `page` incremented, so the next load-more asks for the page after the missing one. My fix is to set `page = 1` right before mLoad in onResume and in the action callback, and to do `page--` in the failure branch when page isn't 1. I'm keeping one mLoad and setting the counter at each call site rather than adding a separate refresh path, because the page-1 handling of the result probably already does the replacing.

OrderDetailActivity has two gaps. The tvDelivery click listener reads detailBean without a null check, so a tap before any successful load, or after the order has been deleted, hits a null. Guarding with `detailBean != null` keeps the existing rule that only WAITRECEIVE opens tracking. The payCodeDownTimer is cancelled only inside the branch that starts a new countdown. A reload that lands on another status, or on the WAITPAY branch that just shows "等待支付中", leaves the old timer ticking. So I'm moving the cancel up, next to where the other views are reset, before the status check.

In OrderJobsTest I'll pull the footer-tap steps into a static loadMore helper. The paging test builds the activity through an ActivityController so it can call pause().resume(). After loading the eleventh order, it checks that a resume shows exactly ten again. Then it loads more, cancels the first card, and checks there are still ten and that the card reads "已取消 : 删除订单". The delete test reopens detail for the deleted order, expects the "订单不存在" toast, taps tv_delivery, and asserts that nothing was started.